Screens that fill label text from translation keys call a helper that lives in android.support.v4.media under the unclear name a_2.d. The name says nothing about what it does, and it sits in a package that has nothing to do with translations. The call sites in GuestActivity and the other screens should point to a clearly named helper in the app's own code. The translation-coverage test must keep finding those keys.

Right now setupTranslations in GuestActivity calls android.support.v4.media.a_2.d with a key and a view for the title, the full-name and phone-number labels, and the "or" label. The other views in that method are filled through AppCache.getInstance().getTranslation or getTranslationOrDefault. The same a_2.d call appears in EditProfileActivity, ConceptsActivity, OrdersActivity, BranchesActivity, ForgotPasswordActivity, AddAddressDialogFragment and MenuItemViewHolder, and also in the Kotlin SignInFragment, which imports a_2 directly. Judging by the call sites, it probably puts the translated text for the key onto the view.

I'll give it a home in app.functions.SharedHelpers as showTranslation. It keeps the same (key, view) arguments, so each call site is a one-line swap plus an import. I'm not merging it into TranslationUtils.setTranslatedText: that method takes an explicit fallback, and I don't want to invent fallbacks for every call site. The SignInFragment import of a_2 has to go. AppStartTest scans sources with a regex that matches a_2.d(; that pattern must match SharedHelpers.showTranslation( instead. Otherwise keys used only through the helper would quietly drop out of the untranslated check. The test should still report a missing key used through the renamed call.